NewStickerView has small readability problems: the layout-size expression carries casts that seem to do nothing, and the static movability helper takes a parameter with an unclear numbered name. As part of a wider cleanup, both should read plainly with no change in behaviour.

When the sticker view is sized, it builds a FrameLayout.LayoutParams from the bitmap width and height plus twice paddingSides, and wraps each sum in an (int) cast. Bitmap.getWidth and getHeight already return int. If paddingSides is an int too, the sums are already int and the casts are only noise. I need to check the declaration of paddingSides before I drop them. If it were a float, dropping the casts would stop the code from compiling, or force a different fix. The static isMovable helper names its argument view1, which suggests a second view that does not exist. Calling it view reads better. The method body still just returns the movable field.

Neither edit changes what the code does. Renaming a method parameter does not affect callers, so nothing else needs to follow. The related files are being cleaned up at the same time, with clearer API method names and without redundant findViewById casts, so this keeps the style consistent. A test should check two things. After setup, the layout params should be the bitmap size plus paddingSides on each side, with gravity centred on both axes. isMovable should return the view's movable flag for both true and false.